The render and UI lambdas cast their composer argument to the opaque type W.p_2. That makes the code hard to read and ties it to an unclear name. They should instead use the standard Compose runtime Composer type consistently, so readers and tooling see what the object actually is.

In ItemContent.e, both branches cast composerObject to W.p_2 before handing it to ChartViewsKt.showMessage, or using it for the K/N skip check in the ranges branch. The name W.p_2 says nothing about what the object is, and many sibling lambdas repeat the same cast. These include TrendChartRestart, BarChartRestart, ListRowRestart, ColorLabelRestart, StateContentRestart, FigureTileRestart, TextContent and SyncScreenContent. I want every one of them to say Composer, imported from androidx.compose.runtime, so the intent is plain.

This is a type change only. The changed-flag arithmetic, such as number | 1 through W.c_2.B, or (changed & 3) != 2 as the second argument to K, stays as it is. The receiving functions, such as showMessage and drawTrendChart, must accept Composer. The calls to K and N must resolve on Composer as well. Both still need a look, and the remaining files have to move together or the build breaks. A test should confirm that rendering and the skip path behave as before.